Pulling to refresh on the categories or new-products list and then switching to another screen before the refresh delay ends can crash the app. When the delayed work runs, the fragment it belongs to is no longer attached to the activity. Leaving a list mid-refresh should simply abandon that refresh, and the app should keep working normally afterwards. A test should cover this.

In both FragmentCategory and FragmentNew, the refresh listener posts a delayed Runnable through a Handler. That Runnable calls Utils.isNetworkAvailable with getActivity() or requireActivity(), then stops the spinner and fetches data. If the user navigates away during the delay, the fragment is detached. requireActivity() then throws IllegalStateException, as the existing comment in FragmentNew says. getActivity() returns null and probably fails further on. The simplest fix is an isAdded() check at the top of each Runnable that returns early. I prefer that to tracking and cancelling the posted callback, which would mean keeping the Handler and Runnable as fields and clearing them in onDestroyView. The early return works no matter when the fragment was torn down.

For the test, I'm splitting the existing pullToRefresh helper. A new pull triggers the refresh through the reflected mListener, and pullToRefresh stays as pull followed by idling 2500 ms. The test loads a list. Then, for menu_categories and menu_new in turn, it pulls, selects that menu item, executes pending fragment transactions and idles past the delay. Finally it checks that a freshly loaded list still has four children. That confirms nothing threw and the activity still works after both abandoned refreshes.